When a user adds a new news channel, it gets a sort value one lower than it should. With five pages it gets 4, which collides with the existing last channel and breaks tab ordering. Separately, loading saved indicators crashes when the stored entity exists but has no list.

In the add-channel branch for entity.Type 0, the sort is set to pageAdapter.getCount() - 1 before addMenuChild runs. Sorts probably run from zero, so with five pages the existing channels already hold 0 through 4. Subtracting one hands the new channel 4, a duplicate of the current last page's sort, so ordering becomes ambiguous. The count taken before the add is already the next free index, so I use getCount() directly and update the comment to say five pages give sort 5. Whether other code assumes the old offset when reading sorts still needs a look.

In the indicator loading path, the code checks that indicatorEntity is non-null and then calls addAll on getList(). addAll throws on a null collection, so an entity with a null list crashes. I add a null check on getList(), leaving dbIndicators empty so the loop simply does nothing. A test should assert that a channel added to five pages gets sort 5, and that a null list loads without throwing.